In hold-key trigger mode, vein mining checks one global "key held" state rather than the state of the player who is breaking. On a shared server, once any player holds the vein-mining key, everyone's breaks chain. Each player's breaks should chain only while that player holds the key.

Right now the event handler's trigger check calls VeinMining.isHoldKeyDown() with no argument. So in trigger mode 1, one held-key flag decides the outcome for every ServerPlayer that breaks a block. My plan is to pass the breaking player's UUID (serverPlayer.m_20148_()) into isHoldKeyDown, so the key state is looked up per player. The key-state storage and whatever updates it when the key is pressed probably also have to become per player. That part still needs a look: the press has to be recorded against the sender's UUID, and a release should clear only that sender's entry.

The test in KeyBindingsTest should pin this down. While the local player holds the grave-accent key, a second ServerPlayer, "Alex", holds an iron pickaxe, sneaks, and breaks one block of a two-block coal vein. Exactly one coal ore should remain, so Alex's break does not chain. Sneaking is set on Alex, so this also shows sneaking alone doesn't make the break chain. The existing checks that the holder's own breaks chain and free ones don't stay as they are.